Resetting the filters screen should return every filter to its default, including the usage selector. Today's reset test never touches usage, so nothing guarantees that a chosen usage such as "Ciudad" goes back to "Todos los usos" or stops narrowing the car count.

The existing reset scenario in FiltersActivityTest enables live video, picks "Opel" in brand_layout and drags the max price to 0.3, then expects "Ver 1 coche". After reset it checks the price range, "Ver 8 coches", the brand label "Todas" and the live-video alpha of 0.2. Usage is not covered, so a reset that leaves usage set would go unnoticed. I am extending this flow rather than writing a separate test, because reset is one action over every filter. One scenario that sets all of them and then checks all of them pins that down most directly.

I set usage with the same choose helper, picking "Ciudad" from usage_layout before the price drag, and keep "Ver 1 coche". That only holds if the one car that still matches in the test fixtures is a city car, which I still need to check. After reset, the usage label must read "Todos los usos". The unchanged "Ver 8 coches" then also shows that usage no longer filters the result.